The order-state job tests drive the UI by calling performClick() directly on views: the snapshot link, the cancel-reason dialog's save button and its reason rows. That path skips what a real tap goes through. A click can land on a view a user could not reach. It can also be lost or handled differently when the app guards against repeated taps, as happens when the save button is pressed several times in a row. The tests can then fail for reasons unrelated to the feature, or pass without proving anything. Every tap in these tests should behave like a user's tap and settle before the next assertion, consistently across the order test suites.

Today OrderStateJobsTest presses views by calling performClick() on them. It does this on transactionSnapshotText before reading the next started activity. In the cancel-reason test it does the same on btn_save, on the rows for "其他原因" and "信息填错了", and on the visible btn_save of the second dialog, in between idling the main looper and waiting for toasts. performClick() calls the listener straight away. It does not care whether the view is shown, enabled or attached. It also gives no chance for any time-based guard in the click handling to treat taps as separate user actions. The cancel dialog test is where this probably matters most. It presses btn_save three times in one dialog, expecting "请选择取消原因", then "请输入取消原因", then a chosen reason. If the app throttles repeated clicks, a later press can be swallowed, so the outcome depends on timing rather than behaviour.

I don't want to patch each call site with its own sleeps, looper idles or visibility asserts. I'd rather send every tap through one helper in the shared Waits test utility, next to the existing await. Robolectric-specific handling then lives in one place: checking that the target is really tappable, getting past any click debounce, and letting the main looper settle. The other order suites are changing the same way, including the after-sale, express/rebate and new-commodity job tests, so the helper's behaviour has to suit all of them, not just this file.

There are a few edge cases. findViewById on the decor view can return null if a dialog has not inflated yet, and the tap should fail clearly rather than with a bare NullPointerException deep in the helper. The second dialog leaves two btn_save views in the decor. The existing isShown() filter already picks the visible one, and that stays as it is. The rows passed through row(byText(...)) are parents of text views, so the helper must tap whatever view it is given and not search for a clickable ancestor itself. Existing explicit looper idles can stay; they are harmless after a tap that also settles.

The assertions are unchanged, and they are what should pin this down. The snapshot tap must start TransactionSnapshotAc with id "g1221". Saving with nothing chosen must toast "请选择取消原因". Choosing "其他原因" must reveal et_other_reason and demand "请输入取消原因". The trimmed "快递员没来取件" must be reported. The second dialog must report "信息填错了".